On the wallet invite screen, the toolbar's back (navigation) button does nothing when tapped, so the user has no on-screen way to leave and must use the system back. Tapping the toolbar's back arrow should close the invite screen and return to the previous one.

In onCreate, WalletInviteActivity looks up the TabLayout and adds its two tabs, but it never touches the toolbar. Whatever navigation icon the layout draws has no click listener, so a tap on it is ignored. What is needed is a navigation click listener on the R.id.toolbar Toolbar that finishes the activity.

I could write an inline lambda that calls finish(), but the project already has DispatchClickListener in app.callbacks, which takes a host and a kind number. I'll reuse it with kind 29, which I expect to finish the screen because it is the listener's last kind. I still need to check that 29 really maps to finishing. I'll use ActivityCompat.requireViewById, like the tab lookup, so a missing toolbar fails loudly instead of silently. A test should open the invite activity, click the toolbar's navigation button, and assert that the activity is finishing.